The pull-to-refresh switch tables in the poster share package still use the old `RefreshType` enum from `com.app.base.ui`. That enum has been replaced by `LoadType` in `app.ui.base`, so this class no longer matches the rest of the code and may stop compiling. Point the switch tables at the new enum while keeping the same case numbering: PulltoRefresh is 1, LoadMore is 2, anything else is 0.

Right now `PullRefreshSwitchMap` sizes two int arrays by `RefreshType.values().length`. Its static block writes 1 at the ordinal of `PulltoRefresh` and 2 at the ordinal of `LoadMore` in both arrays. The refresh enum now lives in `app.ui.base` as `LoadType` and has the same constant names. So the fix is to change the import, the array sizing, the local variable types and the doc comments to `LoadType`, and leave the mapping logic alone. I'm keeping the public field names `$SwitchMap$com$app$base$ui$RefreshType` and its `$` twin even though they still mention the old package. Renaming them would mean tracking down and updating every switch that reads them. Keeping the names lets callers stay untouched.

One edge case: the table is indexed by ordinal. If `LoadType` declares its constants in a different order, or has more of them, the arrays still size and index correctly. Any constant other than the two mapped ones falls through to 0. I still need to check that `LoadType` really defines both `PulltoRefresh` and `LoadMore` with that spelling. I also need to check that nothing else still passes a `RefreshType` into these switches. A test should check that each table returns 1 for `LoadType.PulltoRefresh` and 2 for `LoadType.LoadMore`, that both arrays have length `LoadType.values().length`, and that every other entry is 0.